The view-binding classes cast every result of ViewBindings.findChildViewById to its declared view type, even though the lookup can already return the caller's type. These redundant casts clutter the binding code and raise lint warnings. They should be dropped across all bindings, with behaviour unchanged.

In ComboAdditionalMatchBinding, each child lookup for alertTitle, benefitsDetails, continueToMatches and installAppCta wraps ViewBindings.findChildViewById in an explicit cast to TextView or LinearLayout. The same pattern repeats in the other binding classes, such as RetailbookappointmentBinding, AdapChipRowBinding and ChatLeftSideLayoutBinding. The casts are probably redundant because findChildViewById is generic and its return type comes from the assignment target. I should confirm that signature before relying on it. If it is generic, the cast adds nothing, so I assign straight to the typed local and keep the null check and the break to missingId.

I leave the casts on rootView alone, such as the one in VpSubiconsBinding, since those are plain View references and need them. A wrong type would still fail at runtime, because the erased generic inserts a checkcast at the assignment, so the failure mode is the same. Every binding class needs the same edit so the code stays consistent. Tests should confirm that each binding still builds its fields and still reports the first missing id in the exception.